Several mapper and callback classes run their null checks and equality tests through an unclearly named helper, dj.a_2, whose single-letter methods (e, m, p, o) say nothing about what they do. This makes predicates such as "amount is not zero" or "string is not empty" hard to read and review, and ties these classes to that helper. Please switch these call sites to the standard Kotlin runtime checks, with exactly the same behaviour: same results, and the same failure on null input. This matters because the balance, billing and paging logic needs to be readable.

Right now these classes call dj.a_2 for two jobs. The first is equality: e(a, b) is used wherever a value is compared with a constant, such as a VendorOpenBalanceUiModel against Companion.getEMPTY(), amounts from BillingCalculateModel against BigDecimal.ZERO, strings against "", and a LocalDate against today or yesterday. The second is null checking: m(x) guards a single value, p(x, "it") or p(x, "this$0") guards a parameter or captured receiver, and o(x, "getString(...)") guards the result of a call. The call shapes fit the Kotlin runtime's Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Before I swap them I still need to confirm in a_2 that e is null-safe equals and that m, p and o only throw on null and do nothing else.

The problem is readability, not wrong results. When a reader sees dj.a_2.e in case 15 of FilterPredicate, they cannot tell whether it compares by equals or by compareTo, or whether it handles null, without opening the helper. Intrinsics names make the meaning plain, and they are already on the classpath, because FilterPredicate imports kotlin.jvm.functions.Function1 and kotlin.Pair.

I could also rewrite the checks more idiomatically, for example using compareTo for the BigDecimal tests or dropping the redundant checkNotNull before the Pair casts in case 19. I'm not doing that. BigDecimal equals is scale-sensitive, so a value like 0.00 does not equal ZERO. Moving to compareTo would change which billing rows count as non-zero, and that needs its own separate decision. This change stays a one-for-one replacement. The odd `^ true` in case 22 and the `getClass()` calls are left as they are, for the same reason.

Edge cases follow from keeping the behaviour the same. areEqual must treat two nulls as equal and a null against a constant as unequal. A null Pair.getFirst() must still fail before the cast to BillingCalculateModel. The second value in case 19 must still be checked only when the surplus is not zero. The guards in cases 6 and 13 must fail on null rather than return a result. If a_2 throws a different exception type than Intrinsics does for one of these, that difference becomes visible to callers, so I'll compare them.

The same replacement is needed wherever dj.a_2 appears. ScreenAction imports it by simple name and calls a_2.p, a_2.o and a_2.m. QuotationPagingHandler and OutstandingBalanceMapper use the fully qualified form. Each of these files needs the Intrinsics import added, and ScreenAction's dj.a_2 import removed. Once all the call sites are converted, I'll search the project for any remaining users of dj.a_2, and delete the helper only if there are none.

Tests should pin down the behaviour that must not move. For FilterPredicate they should cover the following. Case 2 and cases 15 to 18 return false for ZERO and true for a non-zero amount, and a scaled zero keeps whatever result it gave before. Case 21 returns false for "". Case 22 returns true only for a non-empty first value paired with an empty second value. Case 0 returns false for the EMPTY model. Case 19 returns true only for a non-zero surplus with a false flag. Case 6 and case 13 throw on null. For OutstandingBalanceMapper, the today and yesterday labels should still be chosen by equality.